Scene loading stalls when the config archive lacks one of the floor, location, item or spot-animation groups. Readiness never becomes true, so the map never finishes loading. Groups that the archive does not contain should not block loading. Groups that do exist still have to unpack first.

Right now the readiness check in SceneLoader ANDs together the results of client.configArchive.unpack for FLOORS, LOCATIONS, ITEMS and SPOT_ANIMATIONS. If the archive has no such group, unpack probably keeps returning false, so ready stays false and the loader keeps waiting on data that will never arrive. The non-short-circuit & does ensure every group gets its unpack call on each pass, and I want to keep that behaviour.

I will loop over the four group ids. A group counts as ready when configArchive.validGroup says it is absent, or when unpack succeeds. With the short-circuit ||, unpack is only attempted for groups that exist. The &= keeps going through all four, so every valid group still gets its unpack call. One thing still needs checking: that validGroup is cheap and correct before the index has fully loaded. Otherwise a group could be treated as missing too early. A test should cover two cases. With one group missing and the rest unpacked, ready should be true. With a present group not yet unpacked, ready should be false.